Tidy SlipsTest so it reads like the other suites. It imports assertNull but no longer needs it, and the ActionBarSherlock import sits in the middle of the org.* group. It also gives no reason for turning Conscrypt off, which a reader may take for an arbitrary switch and remove.

SlipsTest still imports assertNull statically, and it is probably unused now. I will drop it so the import block stays clean and the compiler's unused-import warning goes away. The SherlockFragmentActivity import sits among the org.junit and org.rennenix imports, which breaks the grouping. I will move it into a group of its own after the android.widget imports, ahead of java.*. That is the same order the Android, third-party and JDK groups follow elsewhere. None of this changes behaviour.

The class-level @ConscryptMode(ConscryptMode.Mode.OFF) carries no explanation. I am adding a one-line comment above it: with Conscrypt installed, the JDK's TLS client fails to start, and the center is reached over https. LockTest carries the same annotation, and I am putting the identical wording there so the two suites explain themselves the same way. The annotation itself stays exactly as it is. No test needs to change to pin this down. The check is only that SlipsTest still compiles and runs as before.